The logging helper in the `dump` package is named `Logger2`. The number suffix reads like a leftover and makes call sites look provisional. Callers across the SDK, including this config manager, should log through a single plainly named `Logger` in that package, with unchanged behavior.

Right now `ConfigManager` imports `com.brarador.sdkwallet.dump.Logger2`. After its setup block it calls `Logger2.info` twice, each time with a decrypted string plus `colors[1]`. The same `Logger2` type is used across many other classes: the register and bank-linking activities, `BaseActivity`, `SDKWalletExt`, `TextInputView` and `ObjectDumper`. They call its `info`, `verbose` and `logException` methods. The goal is a single logger under the plain name `Logger` in the `dump` package.

This is a rename, not a wrapper or typealias. So in this file I only swap the import and the two call sites, and the arguments stay exactly the same. Every other caller has to move too, or the build breaks. The `Logger2` declaration itself still needs a look to confirm it now exists as `Logger` with the same method signatures. There is no new behavior to test. A clean compile with no remaining `Logger2` references is the real check.